The More menu on the TV app is missing several pages users expect. The privacy policy currently appears only as plain text. There is no way to read the user agreement, no way to report a problem with the channel that is playing, and no way to see one's own subscriptions. Both the policy and the agreement should open as real web pages, so links on them work and Back steps back within a page before it closes. The menu should also offer a report for the current channel and a "My subscriptions" screen, so users can check their subscriptions and cancel them from the TV.

Today the menu's click handler runs menu_policy through showText. showText subscribes to the policy Single and writes the string it gets, or the error message, into a TextView. That loses the policy's formatting and any links in it. Nothing in the ITEMS array or the click handler covers an agreement, a report or a subscriptions list. policiesUseCase probably already exposes getUserAgreement next to getPrivacyPolicy. The new test expects the agreement to load the agreement page at the same host as the policy, so both calls should resolve to something WebViewDialog can load.

I plan to add showPage as a sibling of showText, built the same way. It subscribes on io, observes on the main thread, adds to the same disposables, and hands the result to handleDialog with a WebViewDialog. Going through handleDialog keeps menu.dialog as the single tracked dialog, which is what the test waits on. The error branch stays empty, so a failed lookup just opens nothing and no error text ends up in a page. Back navigation within the page belongs in WebViewDialog's key listener, not here. The report item reads the channel from the activity-scoped SidebarViewModel. If no channel is playing yet it returns early instead of opening a dialog with no name. It shows ReportDialogTV on childFragmentManager with the tag "report", which the test looks up. The subscriptions item goes through the existing open helper, so Back returns to the menu.

Outside this file, three items need to change: the layout needs the three new menu ids, SubscriptionFragment needs its real screen, and WebViewDialog needs its page view. The tests should pin down several things. Policy and agreement load their own URLs. A non-Back key is left alone. Back first goes back in the page history and then closes the dialog. Report opens under its tag for the playing channel. My subscriptions lists only paid purchases and can cancel one.